When a single web content is opened on its own, its article pages, fit-reading mode included, cannot run inside WebContentFragment. They only work under ArticleFragment, so the web content view has to route through its folder's reader. The fit-reading page should work in either reader, so a single web content shows its article, locked-article hints and login/subscribe/verify actions the same way a folder's articles do.

Right now FitReadingFragment casts parentFragment to ArticleFragment. It reaches into parent.vm.loadedArticles to observe the article cache and calls parent.vm.loadArticle(aid) when the article is missing. It also forwards the auth actions (401, 402, 403) to parent.observer. If WebContentFragment hosts this page, the cast throws. HtmlFragment has the same problem, and TwoHtmlFragment probably does too. I'm introducing an ArticleReader interface that exposes observer, loadedArticles, loadArticle, refresh and updateReadingMode. Both readers will implement it. I'd rather do that than make WebContentFragment subclass ArticleFragment or share its VM, because the two readers get their lists differently: a folder versus one opened content. The interface is the small surface a page really needs.

In this file I cast to ArticleReader and go through parent.loadedArticles and parent.loadArticle instead of parent.vm. The generic type HashMap<String, OpenArticleResponse> has to match, which is why WebContentVM's map drops its nullable value type. I also update the class doc to say the cache belongs to the hosting reader. ArticleFragment still has to implement the interface by delegating to its VM, and that needs a check. A test should host FitReadingFragment under WebContentFragment and check two things. First, a missing article triggers a load exactly once while the progress bar shows. Second, a locked article's login action reaches the reader's observer with code 401.